Items whose genre is missing are getting the wrong kids flag when blocked and kids levels are recomputed. The import saves a missing genre as an empty string, and the filter does not read that as "no genres" the way it reads a null. Separately, every database open forces the journal mode back, which is no longer wanted.

When I recompute levels, I pass `cursor.getString(2)` straight into `ContentFilter.blockLevel` as the genre. The import writes an absent genre as "" instead of NULL. So `blockLevel` gets an empty string where it probably expects null to mean "no genres", and that changes the level it returns and therefore the `kids` column.

I could fix this at the import, or inside `blockLevel`. But rows already stored with "" would stay wrong, and `blockLevel` probably has other callers whose behaviour I don't want to shift. So I normalise at this call site: a null genre passes through unchanged, and a genre that is blank after `trim()` becomes null. Any non-blank genre is passed as it is, and whitespace-only values count as missing too.

In `configure`, the comment assumes the import leaves journal and sync off in the file itself, and so it forces `journal_mode=DELETE` on every open. Those OFF settings only held for the import's own connection, so I drop that pragma. `synchronous=NORMAL` and `temp_store=MEMORY` stay.

A test should pin down three things. An item with an empty or whitespace-only genre gets the same `kids` value as one with a null genre. An item with a real genre is classified as before. The `blocked` value does not depend on this normalisation.